Several activities and fragments check the permission screen's answer with bare 0 and 1, and in places a bare 0 for the request code. A reader has to remember which number means refused. The meaning should be visible at each call site, so a wrong value cannot slip in unnoticed.

In WorkOrderRvaluateActivity's onActivityResult, the refused and granted answers from PermissionsActivity are matched against the literals 1 and 0. The explaining comment just above says the same thing. Both branches sit before the RESULT_OK test, because RESULT_OK is -1 and would otherwise swallow them. The same pattern repeats in OrderExecuteActivity and the TheMatter fragments. Some of them compare requestCode with a raw 0 instead of PermissionsCode, and TheMatterRepairFrg even starts the permission screen with a literal 0. I am replacing the literals with named PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED values so every caller reads the meaning from one place.

The constants need to keep the values 1 and 0. They must not be changed to collide with RESULT_OK, or these early checks would break. PermissionsActivity's own setResult calls probably also need to use them, and I still need to check that. The ordering before the RESULT_OK return stays as it is. A test should pin down the two outcomes: a denial shows the qxjj toast, and a grant calls takePhotoByCamera.